The column layout policy fails to build because it reads the vertical arrangement's spacing through a plain `getSpacing()` call. From Java, that accessor is not reachable under that name, since spacing is a Kotlin `Dp` value. Several other UI files have the same problem with similar Compose accessors, such as the transparent colour.

The column's `measure` and its four intrinsic-size methods should compile again. They must keep converting the arrangement's spacing to pixels exactly as before, so that measured and intrinsic sizes of columns still agree.

Five places in `ColumnMeasurePolicy` turn the vertical spacing into pixels by calling `toPx(this.verticalArrangement.getSpacing())`. These are `measure`, `minIntrinsicHeight`, `maxIntrinsicHeight`, `minIntrinsicWidth` and `maxIntrinsicWidth`. The spacing is a `Dp`, which Kotlin represents as an inline float. From Java, the getter for such a property is not exposed under the plain name `getSpacing`, so this lookup is what breaks.

The same gap appears elsewhere. For example, `Color.Companion.transparent()` is used in the button and bottom-sheet code. The project already routes this kind of access through static bridges on `ComposeJava`: `Color_Companion_getUnspecified_0d7_KjU` and `Dp_Companion_getUnspecified_D9Ej5fM` are already in use. I follow that pattern rather than inventing a per-class workaround. I add or reuse `ComposeJava.Arrangement_Vertical_getSpacing_D9Ej5fM`, which takes the arrangement and hands back the raw spacing value, and call it at all five sites. It is tempting to fix only `measure`, since it is the main path. I don't, because the intrinsic methods must use the same spacing value. The comment in `minIntrinsicHeight` exists precisely to say that intrinsics agree with `measure`, and diverging them would make columns with spacing size inconsistently.

The value passed to `toPx` should be the same float-backed `Dp` as before, so pixel results should not move. Nothing else in these methods changes: the placeables array sizing, the min/max constraint extraction and the `Utils` helpers all stay as they are.

In the companion files I also replace the transparent-colour calls with `ComposeJava.Color_Companion_getTransparent_0d7_KjU`. In `AnimationSpecs`, `Dp.areEqual` becomes a `Float.compare(...) == 0` against the unspecified `Dp`. That comparison is deliberate. An unspecified `Dp` is probably NaN, and `Float.compare` treats NaN as equal to itself, whereas a raw `==` on floats would not. I still need to check that the bridge methods exist for every accessor I use, and that no other Java caller still reaches these getters by their plain names.

A test should measure a column whose arrangement has non-zero spacing and check the total height it reports. It should also confirm that each of the four intrinsic queries includes the same converted spacing, so intrinsic and measured sizes match. A zero-spacing case guards the default arrangement. For `AnimationSpecs`, passing an unspecified radius should still return `boundedDefault` when the colour is also unspecified.